The DCR panel no longer builds against the rest of the project. Its range-field key handlers call routines that do not exist yet, other code expects a DCR-specific prestage-on constant in this class, and the tree node now returns its DCR index as an array rather than a single int. The Set button should be enabled while every visible from/to range field has a value and the panel is in modify mode. Open volumes use LBA fields and mainframe volumes use CC/HH fields. The panel needs to compile and behave this way again.

Right now the class defines PRESTAGE_OFF as 1 and PRESTAGE_ON as 2, with no DCR-specific name. Callers elsewhere probably refer to the prestage-on state under a DCR-specific name. The simplest fix is to alias that name to PRESTAGE_ON so both always carry the same value. A separate literal could drift apart from it. Three places, the pool check near NowSelTBLPoolNo, the loop over RJDCRTNodeItem, and the settings check that reads iicu and iilu, store getDCRIdx() into a plain int. Since the node's accessor now returns int[], those locals have to become int[]. I still need to look at how each variable is used further on. In particular, PoolNo is probably compared with the single index taken from the table cell, and those uses have to read an element or go through the array.

The key-release handlers for the from and to fields expect two routines. One is for the from field. The other is shared by the range fields and decides whether Set is offered. The from-field routine only delegates, so the rule lives in one place. For that rule, I use whether m_fromLBA is showing to choose between the open-volume and mainframe field sets. I don't rely on a separate volume-type flag, because the field set on screen is exactly what the user has to fill. For LBA, both m_fromLBA and m_toLBA must be non-empty. For mainframe, all four of m_fromCC, m_fromHH, m_toCC and m_toHH must be non-empty. The result is ANDed with m_ModifyFlg, so Set stays off outside modify mode. Afterwards chgToolTip(m_Set) runs so the tooltip follows the new enabled state.

This check is only about presence. Text made of spaces still counts as filled, and non-numeric or inverted ranges are not caught here. Those cases are left to the existing Set-time validation, which probably reports the FROM_TO_INVALID and RANGE_OVER codes. I keep the key-release path cheap and don't duplicate that validation.

A test should pin down several cases. With LBA fields showing, Set stays disabled until both fields have text, and it is disabled again when either field is cleared. With CC/HH showing, all four fields are required. Set stays disabled whenever m_ModifyFlg is false. The alias constant equals PRESTAGE_ON. The array-returning node accessor is handled at all three call sites without changing which pool or row they act on.